SupportDocumentProcessor still acts as a view action listener. Its onAction casts the target to SideSheetBehavior and calls s with the product id. That behaviour should no longer live here. The class should only serve as a function, boolean supplier and two-argument consumer, so that it stops depending on the view listener interface.

Right now SupportDocumentProcessor implements ViewListener next to Function2, BooleanSupplier and Consumer2. Its onAction(View) casts target to SideSheetBehavior, calls s(productId) and returns true. The class comment says that kind only picks the branch of apply, and that the target's type depends on which interface is used. So the ViewListener path is a separate entry point that ignores kind. I want to drop that interface, its import and onAction. The constructor and the other overrides stay as they are. I'm not pushing the SideSheetBehavior call into an apply branch, because nothing suggests that path is still needed there.

The risk is call sites. Anywhere this object is passed as a ViewListener will stop compiling. Those places probably need to be found and either removed or switched to another listener. I also need to check whether View and SideSheetBehavior are still used elsewhere in the file, and if not, remove their imports. A test should confirm that apply, the boolean supplier and accept still behave the same for each kind and target type.